The Persian (fa) binding for the photo detail screen keeps its own full copy of the view mapping and binding lifecycle that the default layout's binding already has. The photo image, name field and price field are wired up in two places, so any change to the default binding has to be repeated by hand for fa, or the two quietly drift apart. Since layout-fa/photo_detail_activity holds the same views as the default layout, the fa binding should behave exactly like the default one, with a single place to maintain. The sign-in, profile-edit and drawer header bindings need the same treatment.

Right now PhotoDetailActivityBindingFaImpl extends PhotoDetailActivityBinding directly and repeats everything itself. It builds its own sViewsWithIds table, mapping imgPhoto to slot 1, etxName to 2 and etxPrice to 3, and calls mapBindings with four slots. It casts those slots to ImageView, AutoCompleteTextView and EditText for the base constructor, and holds the root ScrollView in slot 0, clearing its tag. It then has its own mDirtyFlags handling in invalidateAll and hasPendingBindings, a setVariable that always returns false, an executeBindings that only resets the flags, and an onFieldChange that returns false. None of this is specific to Persian. It is a hand-kept copy of what the default binding has to do for the same views.

The fix I'm choosing is to make the fa class extend PhotoDetailActivityBindingImpl and have its public constructor just call super(bindingComponent, root). The id table, the slot casts and the lifecycle overrides then live in one place. I keep the fa class, rather than deleting it and pointing the fa layout at the default class, because whatever picks the binding for the fa layout probably still creates PhotoDetailActivityBindingFaImpl by name. That lookup needs a look before I remove anything. I'll also state in a class comment why inheriting is valid.

This only works if some things hold, and I need to check each one. PhotoDetailActivityBindingImpl must not be final. It must expose a constructor taking a DataBindingComponent and a View that a subclass can reach. It must map the same three ids to the same field types and expect a ScrollView root. If the fa layout ever gets an extra id, a different widget type or a different root, this subclass breaks, so the comment spells out that assumption. The same check applies to the sign-in binding (email, password and Google button), the profile-edit binding (root only) and the drawer header binding (cover, user photo, name and about-me), which get the same change.

A test should inflate each of these screens under the fa locale and confirm that the binding is the fa class. It should check that imgPhoto, etxName and etxPrice are non-null and of the expected types, and that hasPendingBindings goes false after executePendingBindings. The same checks should run against the default locale, so both paths are shown to behave the same.